The screen action adapter has fallen behind the rest of the app and no longer fits the code around it. The agreement and identification-result states now use new field names. The screen destinations are now used through their singleton instances. The atomic flag exposes a plain compare-and-set. Callers also expect this adapter to be usable through the project's shared callback interface, and to be extendable. The adapter should build against all of this and keep doing exactly what each action kind does today: the same navigation, the same state updates and the same guards.

Right now ScreenActionAdapter is a final class implementing Function0<Any?>. In invoke it switches on kind, casts receiver to the matching view model and does one action. A receiver of the wrong type fails with ClassCastException, as the doc comment says. Several of the branches use names the surrounding code no longer offers. Kind 1 passes Screen.dismissErrorDialog to the examination-complete view model. The lock branch spins on flag.j. Kinds 12, 16 and 18 pass the screen objects bare. The agreement branch reads termsAccepted and policyAccepted. Kind 22 reads photoType.

The cause is a rename and reshape elsewhere, not a logic bug here. The new state copy helpers build ExamPreparationAgreementState from isProctorAgreementAccepted and isPersonalDataAccepted, and IdentificationResultState from identificationType. WelcomeViewModel and ProcessEventHandler now refer to destinations as HomeScreen.INSTANCE and similar. So I only update the references and leave the branch logic alone. The agreement check still needs both flags true before it calls continueConfirmed and navigates to AccessEnableScreen. Otherwise it still updates with agreementNotAccepted. Kind 22 still requires both photoFile and the identification type to be non-null before it launches the upload.

For the type, the adapter has to be handed to code that takes dc.a_2. I am not sure what that name stands for. Its method k() should simply delegate to invoke(), so there is exactly one code path whichever entry point a caller uses. I keep invoke as an override, which probably means dc.a_2 still carries the Function0 contract. I will check that, because otherwise the override breaks. I also make the class open so it can be subclassed; a plain wrapper object would duplicate the dispatch instead. Kind 19 builds IdentificationCheckTask with a continuation argument. That task now has a matching secondary constructor, so the adapter needs nothing new for it.

For kind 1, the replacement constant comes from NavigationLambda, and its name says it clears the examination flag. I need to confirm that ExaminationCompleteViewModel.updateState accepts it in place of the old Screen member. The swap should not change what the user sees when the dialog goes away. For the lock branch, the loop reads the current value and retries compareAndSet(current, false) until it succeeds. The behavior stays the same, only with a readable method. setLockMode(true) and hiding the sheet are unchanged either way.

Other files are moving in step. The Java handler now reads sessionState and isLoading and navigates through appNavigator. IdentificationCheckTask now passes UiStateMapper values directly instead of lambdas. I should make sure no other caller still builds this adapter while expecting it to be final, or relies on the old field names.

A test should pin down a few things. For each kind it touches, the adapter calls the expected navigator or updateState with the expected argument. That includes the INSTANCE destinations and the back-navigation target of kind 18. The agreement branch navigates only when both flags are true, and each single-flag case gives agreementNotAccepted. Kind 22 skips the upload when the identification type is null. k() returns the same result as invoke(). A mismatched receiver still throws ClassCastException.